The doSwitch method in Oracle10gSwitch dispatches on bare integer case labels, 0 through 22. Each number has to match the classifier ID that Oracle10gPackage gives the class cast to in that case, and the javadoc warns that a drift produces a ClassCastException or sends the object to the wrong handler. Nothing in the code ties the two together, and a reader can't tell which class a number stands for without cross-checking the package. I want each case label to name its classifier, so the link is explicit and a renumbering in the package cannot silently break dispatch.

Today doSwitch has literal case labels. Case 0 casts to Tablespace, case 1 to DataFile, and so on up to case 22 for SequenceGroup. Each block calls the most specific handler, then a fixed chain of supertype handlers, and falls back to defaultCase. The ordering comments inside the blocks matter too. For example, the Tablespace comment says EditableNameOwner is tried before NameOwner, so an override of caseEditableNameOwner hides caseNameOwner. That comment refers to "case 21" as the sequence counterpart, which only means something if you already know 21 is Sequence.

The underlying need is that the numbers duplicate knowledge owned by Oracle10gPackage. The javadoc admits the risk: if the IDs drift, the cast throws or the object goes to the wrong handler. Nothing in this class enforces the correspondence. It holds only because someone kept the two files in step.

The code suggests two other fixes. One is to leave the literals and add a comment naming each class. That documents the mapping but still doesn't bind it to the package. The other is to dispatch on instanceof or on EClass identity. That would change how the switch works and would have to account for subtype order, since PrimaryKeyConstraintProperties is also a ConstraintProperties. Using the package's classifier ID constants as the case labels is the smaller step. A switch on int accepts static final int constants, so the labels still compile, the generated-switch structure stays as it is, and a renumbering in the package carries through automatically. The constant names should follow the usual upper-snake form of each class: TABLESPACE, DATA_FILE, TABLESPACE_STORAGE, through SEQUENCE_GROUP. I still need to confirm that Oracle10gPackage declares exactly these names, and that they are compile-time constants rather than values computed at runtime. If they aren't, the labels won't compile.

Edge cases: if two constants ever shared a value, the compiler would reject the duplicate labels. That is an improvement over the current silent mismatch. Anything that reaches the switch with an ID outside these constants still goes wherever the code past case 22 sends it, and I'm not touching that. The handler order inside each block stays exactly as it is, so behaviour is unchanged as long as the constants equal the current numbers.

What else changes: the javadoc no longer needs its warning about numbers drifting. It should instead say that each label is the package's classifier ID for the class cast to in that case. The Tablespace comment should refer to "the SEQUENCE case" instead of case 21. The DomainIndex and constraint-ordering comments describe handler order, not numbers, so they stay. Oracle10gSwitch will need Oracle10gPackage imported or reachable, which it probably already is for the package-membership check. That still needs a look.

A test should pin down dispatch for each classifier. For an instance of each of the 23 classes, doSwitch should reach that class's own handler. It should also check that the documented fallbacks still hold: a Tablespace with only caseEditableNameOwner overridden never reaches caseNameOwner, the same holds for a Sequence, and a DomainIndex never reaches casePhysicalProperties.